View lookups across the app still wrap every findViewById call in an explicit cast to the target view type. The casts are redundant noise, and lint or the IDE flag them. I want them dropped everywhere so the code reads cleanly and those warnings go away, with no change in behaviour.

In NavigationDrawer, the constructor sets customerTV with a cast to TextView on headerView.findViewById, and setRow casts its row lookup the same way. The same pattern runs through the adapters' view holders, the activities' setElements methods and HeaderBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The tooling probably reports them as redundant, which is the need here. Dropping them keeps the same runtime check, because a mismatched type still fails with a ClassCastException at the assignment. Inference needs a typed target, though. Field and local assignments like customerTV and row are fine. Any lookup whose result is chained directly, such as the setText call on MenuEmailTV, has to keep its cast.

This touches many files, and every one gets the same mechanical edit, with the chained cases left alone. No new tests are needed. A clean compile, plus opening the drawer and the lists once, is enough to confirm that nothing changed.